The contact-binding code calls the observer on PhoneInputSimple through a Java-style setter, and elsewhere contact emptiness is read as a property. The wanted outcome is Kotlin-idiomatic call sites: the observer assigned as a property and emptiness checked through a call. The view's behaviour on binding and rebinding must stay the same.

ContactHolder rebinds a recycled PhoneInputSimple by first calling setContactDataObserver(null) and removeAllListeners. That way, setting contactData or isPrimary does not fire callbacks or write into the previously bound contact. It then attaches the new contact as observer and registers itself as the listener last. PhoneInputSimple is probably being converted so that the observer is a Kotlin property, contactDataObserver, and no longer has an explicit setter method. The callers have to assign that property directly in bind and in bindOnlyPrimary. A leftover setter call would not compile.

The order has to stay exactly as it is: clear the observer, remove listeners, set the data, attach the observer, register the listener. The comments depend on that order. In a related change, ContactData's isNotEmpty probably becomes a function, so the filter in CreateCustomerContactsViewModel calls isNotEmpty(). Other users of both members still need a look. A test should check that rebinding a holder to a new contact leaves the old contact unmodified.